In the attribute map item UI, switching between the "advanced" script card and the "substitution" template card does not reliably update the item's stored type. Edits made in the script editor also go unnoticed by this UI. Switching cards should record the chosen type, and script edits should be picked up, so the map item matches what the user sees.

When the user switches card, the handler seeds an empty script with getDefaultString(ami.getSubstitution(), true) when switching to advanced, or seeds a null substitution from the script when switching to substitution. It then refreshes the matching editor. It never calls ami.setType, so the item's type probably stays at the old value even though the newly shown card's content has just been set. Since card names must equal what getType returns, a type that never changes can leave things out of step: the wrong card shown on reload, or the wrong field used. I'll set the type to "advanced" or "substitution" in those seeding branches, using the same strings as the card names. The else branches still need a look to see whether they set the type already.

Separately, advancedMap, the EditorUI for the script, has no listener, so this class never hears about script edits. I'll register this as its action listener. That needs this class to implement ActionListener, which I still need to confirm. A test should switch a fresh item to each card and check getType and the seeded value.